Many list screens stop their refresh and load-more spinners when an event of type 600 arrives, but each one checks the bare number 600. The meaning of the value is unclear, and it is easy to get out of step. The check should refer to a named, shared definition of the network-error event, so every screen reacts to the same signal.

In onEvent, MyWalletDetailsActivity calls super.onEvent and then compares msg.getType() against the literal 600. On a match it calls finishRefresh and finishLoadMore on mRefreshLayout. The same literal check is copied across many activities, including OrderManagerActivity, MyConcernActivity, RevokeActivity and TradingRecordActivity. The comments all describe 600 as the signal that ends both spinners. A magic number repeated this widely hides what it means, and any change to the code would have to be hunted down in each screen. I'll compare against Constants.NETWORK_ERROR from com.alnelia.sflt.app.Constants and add that import here.

Whoever posts the event probably sends 600 directly. That sender still needs a look, so that Constants.NETWORK_ERROR keeps exactly that value and the comparison behaves as before. Behaviour must not change: a test should post an EventMsg carrying the constant's value and check that both finishRefresh and finishLoadMore run. Other event types should leave the layout untouched.